The JobsTest round-trip check for a section's mapping transform property only verifies the key of the key/value enum entry. It appends a literal "=v" instead of reading the value, so a lost or wrong value would still pass. The test should actually check both key and value.

Right now the assertion reads getKey() from the first KVEnum of the first property of the transform in section 1's first mapping. It then concatenates the constant string "=v" and compares the result to "k=v". The value half of the pair is never read back. A broken round trip that drops or mangles the value would go unnoticed. The check looks stronger than it is.

I'll pull the KVEnum into a local, typed as XlsTransform.Property.KVEnum. Then I'll assert that getKey() + "=" + getValue() equals "k=v". The local avoids walking the long accessor chain twice, which would make the line harder to read. The expected string stays the same, so the test now pins that the key is "k" and the value is "v" after reading the job back. That assumes the setup writes value "v", which I should confirm where the job is built earlier in the test. No other assertions need to change.